The label styles in LabelStyles (title, subtitle and caption) have no bodies to point at. The secondary button style and the shared text and button styles already have them. The label styles need the same kind of empty body, one that draws nothing, so they can be wired up like the others.

ScreenLambdas has one empty style body today, secondaryButton. It is an o2.f_2 lambda that ignores scope, composer and changed and returns kotlin.Unit.INSTANCE, because nothing hands that style content. ItemLambdas follows the same pattern for text, primaryButton and dangerButton. The label styles have no counterpart, so I am giving them the same treatment. subtitleLabel goes next to secondaryButton in ScreenLambdas, and titleLabel and captionLabel go with the shared bodies in ItemLambdas. I am keeping the split across the two classes and not putting all three labels in one place, because the existing button bodies are already split that way and the labels should mirror that.

Nothing else inside these bodies needs to change. The doc comments on both classes should now name LabelStyles as well, so they still describe every field they cover. LabelStyles itself probably needs a look to confirm it refers to these fields by the names I am using. A test should check that each new body returns Unit and draws nothing.